The numeric conversion methods on this usage data class throw a NullPointerException when the underlying value is missing. toInteger and toFloat should return null in that case, and the string formatting fallback should produce text instead of crashing, so callers can handle absent values.

Right now toInteger calls toLong() and immediately dereferences the result with intValue(), and toFloat does the same with toDouble() and floatValue(). Both toLong and toDouble can probably return null when there is no value, and then the wrapper methods throw instead of passing that absence on. In the formatting method, the fallback branch runs when DisplayDecimalPointLocation formatting fails, and it calls double_value.toString(), which throws again if double_value is null. So a missing value turns a harmless "could not format" log into a crash.

I'll keep the method signatures and make each wrapper store the intermediate result in a local, then return null when it is null and otherwise box the narrowed value as before. For the formatting fallback, String.valueOf(double_value) gives "null" rather than throwing. That is acceptable for a display string. Tests should cover a null underlying value for toInteger, toFloat and the formatting fallback, and non-null values should still convert exactly as before.